The Fetching2Task test fixture leaves state behind after it stops. It points CoraContext.pluginDocsOutputDir at its temporary output folder and never puts the old value back, and it leaves its temporary output and home directories on disk. Later tests in the same JVM therefore see a stale documentation path, and every run leaves directories behind. When a workbook never appears, the wait also runs for ten minutes before it fails. The fixture should restore what it changed, remove its directories, and give up sooner.

Today start() overwrites CoraContext.pluginDocsOutputDir with out.getAbsolutePath(). stop() stops the server and swaps the saved Preferences back in, but it does nothing about the docs directory or the files written under out and home. I handle the docs path the same way the prefs are handled: save it in a static field just before it is overwritten in start(), and assign it back in stop(). This matches the pattern already used for savedPrefs. A plain static field is enough because start/stop are paired per test class.

To clean up the directories I walk each of out and home with Files.walk. I sort the paths in reverse order so children come before their parents, then delete each as a File. I use try-with-resources because the stream holds directory handles open. File.delete reports failure by returning false rather than throwing, so a locked leftover file does not cause a failure during teardown.

I also lower the waitForWorkbook timeout from 600 to 240 seconds. A hung save then fails in four minutes instead of ten. One test needs its own condition: an update run leaves CoraContext.running unset, so that test waits on isUpdateRun instead. That change belongs in the test file, not here. Tests should confirm that the docs dir matches its earlier value after stop() and that out and home no longer exist.